The ForceApp accessors for the current case, provider and user message templates carry an unexplained "2" suffix, while their own error messages use the plain names. Callers should use the plain accessor names everywhere, so the API reads clearly and matches those messages.

In ForceApp the throwing accessors are named getCase2, getProvider2 and getUserMessageTemplates2, but their ForceDataException messages already say getCase(), getProvider() and getUserMessageTemplates(). Why they carry the suffix is unclear. In this activity, getProvider2 is called twice: once in the drawer title logic to check getShowOrgView, and once in the password-expiry block that assigns user. I want all of these to use the plain names. Behaviour stays the same, because the methods still throw when their backing field is null. The existing try blocks keep handling ForceDataException as they do now.

I'll rename the methods in ForceApp and update every caller in the same pass. That covers BaseActivity, ProfileFragment, NavigationDrawerFragment and CaseNotesFragment, plus probably more callers I still need to grep for. If any caller is missed, the build fails, so a clean compile is the main check. A small test can pin down that each renamed accessor still throws ForceDataException when its value is unset.